The cache interface's per-key check is named as if it reports whether an entry has expired. In fact it returns true when a track's file has been downloaded and not deleted since. Callers in the service and the episode and podcast screens read as if they branch on staleness, which is misleading. Rename the check so that its name states what it answers, without changing any behaviour.

Today `AudioCacheMap.isExpired` returns true when the item exists and its `cached` flag is set, meaning the file is downloaded. `AudioCacheService` forwards it unchanged and returns false when there is no cache. The callers use it as a "have it locally" test. The download path skips work and marks the entry READY when it is true and the file exists. `deleteCache` refuses when it is false, and the screens show download against delete or play based on it. So the logic is right and only the name is wrong. The interface doc also speaks of entries expiring.

I'll rename it to `isCached` in `KeyValueCache`, `AudioCacheMap` and `AudioCacheService`. I'm renaming rather than inverting the meaning, because every call site already expects true to mean "downloaded", and inverting would mean flipping each condition. Each call site and any comment that names the method has to be updated, and the interface doc should describe the cached flag. Other implementers of `KeyValueCache` probably exist and still need checking so the build holds. A test should pin down that a missing or never-cached key gives false, a downloaded key gives true, and a null cache in the service gives false.